The team-feed presenter calls view and constant names that the codebase is moving away from. Its debug-only logging should follow the shared debug flag, and comment-post results should reach the view through the renamed callback. Otherwise the presenter drifts from the related classes and stops compiling.

When URL-encoding the suggestion query throws UnsupportedEncodingException, the presenter logs through Timber only if EdDataConstant.LOGGING_ENABLED is true. Other classes are switching that guard to EdDataConstant.DEBUG, so this file should use the same flag. PostTeamFeedCommentSubscriber reports a posted comment to the view through showPostedComment. On success it passes the comment, and on error it passes null, each time with commentPosition and commentId. The view contract is probably renaming that method to onCommentPosted.

Both fixes are plain renames. I keep the null-on-error call and the argument order exactly as they are, so the view still tells success from failure by checking for null. Before building, I still need to check that DEBUG exists on EdDataConstant and that every implementer of the view interface is renamed to match. A test should confirm that onSuccess and onError both call onCommentPosted with the right position and id, and that the error path passes null.